The games screen leaks and misbehaves in several lifecycle cases. Native ads that finish loading after the view is gone are still used rather than released. When Tapjoy is not connected, the wait dialog stays on screen forever. The auto-open campaign id comes back after the fragment is recreated, so the same campaign can reopen. Rebuilding the games list also abandons the native ads held by the old list without releasing them. All four should be fixed.

The native ad load callback runs whenever loading finishes, which can be after the view is destroyed. It logs "native_ad_loaded" and hands the ads to whatever adapter is current. I'll check `_binding` first; if it is null, I destroy each NativeAd and return from the callback, so nothing touches a dead view and the ads are not left unreleased. In the Tapjoy path, the else branch today only logs a debug message. The comment there promises that no request is made, but the dialog shown before the request is never closed. Calling `hideDialog()` in that branch fixes it. In `showRefresh`, clearing `autoOpenCampaignId` only resets the field. The value probably gets read again from the "ARG_AUTO_OPEN_CAMPAIGN_ID" argument when the fragment is recreated, so I'll also remove that key from `arguments`.

When the games list is rebuilt, the old GameAdapter is replaced and any native ads it holds are dropped. I'll call `destroyNativeAds()` on the current adapter, null-safe, before creating the new one. I still need to confirm that `destroyNativeAds` exists on GameAdapter and destroys each ad exactly once. Tests should cover four things: ads delivered after the view is destroyed are destroyed and never reach an adapter; the dialog is hidden when Tapjoy is disconnected; a recreated fragment does not reopen the campaign after a refresh; and rebuilding the list destroys the previous adapter's ads.